In the draggable sticker view, two things are broken. Taps on the child text and the delete button often fail because the release never reaches them. Rotating and scaling with the corner handle also jumps or spins wrongly, especially once the sticker is scaled or its parent is not at the screen origin. Taps should land reliably, and rotation and scaling should feel anchored to the sticker's visual center.

Right now onInterceptTouchEvent lets ACTION_DOWN through to the children and then returns true for every later event, including ACTION_UP. A child gets the down but never the up, so its click never fires. I'll keep intercepting moves but pass the release through by returning event.getAction() != MotionEvent.ACTION_UP. One edge case still needs a look: when a drag actually happens, the intercepted move should make the child get a cancel, so the later up probably won't trigger a click. That needs a test, along with checking that a plain tap on the delete button works.

For SCALE_ROTATION, cen mixes layout coordinates with event.getRawX/getRawY, which are screen coordinates. It also adds width*scaleX/2, but scaling pivots around the view center, so the visual center stays at left + translation + width/2 regardless of scale. I'll add the parent's getLocationOnScreen offset and drop the scale factor. A test should check that the rotation angle stays stable under scale and when the parent is offset.